The build-templates collection test currently does two jobs in one. After a held press deletes "Bridge", it goes on to tap "Tower" and expects the collection to close back to the home screen. The name says it covers a link, a deletion and a pick. The pick is not what this test is about, and it ties the test to home-screen navigation. Narrow it to one claim: a template deleted from the collection disappears from the list and from the server, while the remaining template stays shown. Name the test to match.

Right now aLinkOpensTheCollectionWhereATemplateIsDeletedAndAnotherPicked signs up, opens the collection, long-presses "Bridge" and picks the colored magic-menu entry from the popup. It waits until templates() equals listOf("Tower"). Then it taps "Tower" and waits for HomeController to be on top. One helper does both touches. press(tile, hold) sends ACTION_DOWN to the tile's item_build_template_thumbnail. It then either idles the main looper past the long-press timeout or sends ACTION_UP ten milliseconds later.

The tap-and-close step is a different behaviour that happens to share the test. If it fails, the deletion scenario reads as broken even though the deletion worked. So I'm cutting the test down to the deletion. The check that templates() becomes just "Tower" stays. I'm adding a UI-side wait that holds until "Tower" is showing and "Bridge" is no longer showing. That pins both halves of the claim: the server dropped the template, and the collection view dropped the tile while keeping the other one. I'd rather not just delete the last two lines. Without a positive check on the list, the test could pass while the view still shows the deleted tile. The new name, aTemplateDeletedInTheCollectionLeavesTheServer, says what is actually asserted.

Once the tap is gone, the hold flag has only one value in use, so the helper becomes hold(tile). It always idles the looper for ViewConfiguration.getLongPressTimeout() + 10 ms after the down event and never sends an up. The doc comment changes to match. The HomeController import is no longer used, and neither is assertEquals, so both go. The fully qualified Looper, Duration and ViewConfiguration references become imports, which keeps the looper-idling line readable.

One edge case: the down without a matching up leaves the tile mid-gesture. That was already true of the held path before this change, and the popup click that follows doesn't depend on it. Picking a template and closing the collection should get its own test if it needs coverage. I'll check whether one exists elsewhere in the project rather than assume it does.